Several code comments, in the map activity and in other screens, describe sizes and offsets with short names like p.e(...), c0.a(...) and b0.d(...). Nothing in the code they sit beside calls anything by those names. The code actually calls ImageUtils.getBitmap, SizeUtils.dp2px, SizeUtils.sp2px, ScreenUtils.getScreenWidth and CollectionUtils.isEmpty. Readers can't link the explanations to the calls, so the worked examples are hard to trust. The comments should name the real utilities. No behaviour should change.

In BaseMapActivity, three comments explain layout arithmetic in terms of p.e(R.drawable.bg_shadow), p.e(R.drawable.bg_alarm_info) and c0.a(15f), c0.a(40f) and c0.a(150f). The statements next to them compute the same values with ImageUtils.getBitmap(...).height or .width and SizeUtils.dp2px(...). The arithmetic in the comments matches the code: half the bitmap height as the offset, dp2px(15f) added for the alarm popup, and the right and bottom limits taken from twice the screen centre. Only the names are wrong. Those short names are unclear and point to nothing a reader can search for.

I'd rather rename than delete. The comments carry useful worked examples: a height of 60 gives -30, integer division turns 81 into 40, and a centre of (540, 960) gives limits from 1080 and 1920. Those examples are worth keeping. I'll replace each short name with the exact call used on the adjacent line, and leave the rest of each sentence untouched. A mechanical search-and-replace would be risky. Across files the same prefix stands for different utilities: b0.a maps to dp2px, b0.c to sp2px, b0.d to getScreenWidth, and both c0.a and c0.e appear, c0.e next to sp2px. So I'll map each occurrence by reading the code it describes. The same cleanup applies in the other screens, covering things like the marker views, the feedback grid, the dialog, the work-mode HTML helpers and the menu builder.

Since only comments change, there is no runtime behaviour to test. The useful check is a search afterwards confirming no comment still refers to these short names. Each renamed reference should also match the function and argument actually called nearby, for example dp2px versus sp2px for the 14f font size.